The dialog click handler still refers to types and a storage singleton that have since been renamed or replaced elsewhere: the reminder settings screen, a checked-state holder, and the profile store. It needs updating so lead-time selection, unchecking and profile saving keep working against the current APIs.

Today DialogClickHandler dispatches on `kind`. Case 4 casts the target to PushReminderFragment to reach its `viewModel` and the lead-time array. Case 6 casts to CheckedStateHolder and calls `setChecked(false)`. Case 9 saves a RequestProfile through `ProfileStorage.getInstance().saveProfile(target)`. The surrounding code has moved on. ProfilesFragment now reads the active profile from `AppFeatures.getProfileProvider()`, and ClickHandler clears pending profiles through that same provider, so the old singleton and fragment names no longer match.

I'll retarget each case. The reminder case casts to ReminderSettingsFragment, which I expect to expose the same `viewModel` and resources. I still need to check that. For unchecking I'll use the framework's android.widget.Checkable rather than a custom holder, since its `setChecked` fits directly. Saving goes through `AppFeatures.getProfileProvider().saveProfile(target, true)`. I still need to confirm what that second argument means, and whoever builds these handlers with kind 6 must now pass something that implements Checkable. A test should check that kind 9 saves through the provider and dismisses the dialog, and that kind 6 unchecks a Checkable target.